Many screens in the app still wrap every findViewById call in an explicit cast to the view type, for example (TextView) or (SmartRefreshLayout), even though findViewById is generic and infers the type from the field being assigned. UserHomePageAct's initView is one of the worst cases, with two dozen such casts in a row. The casts add noise, make lookups harder to read, and trigger IDE "redundant cast" warnings. The casts should go from these lookups across activities and fragments so the view-binding code is shorter and consistent. Behaviour must stay exactly the same.

In UserHomePageAct.initView, every view field is assigned by a findViewById call wrapped in an explicit cast to the field's declared type. That covers the SmartRefreshLayout, the MyToolBarView title, the AppBarLayout, the CollapsingToolbarLayout, the NiceImageView head, the RecyclerView, TabLayout and ViewPager, and a long run of TextViews, ImageViews and LinearLayouts. Every one of these casts only repeats what the left-hand side already says. The same pattern shows up in IslandsDetailsMoreAct, MemberCentreAct, CreateIslandAct, CelebritiesEditInformationAct, and in fragments such as InformationMovableFrag and UserHomeMovableFrag, where the call goes through the root View passed to initView.

The casts are redundant because findViewById on both Activity and View is declared as a generic method returning T extends View. When the result is assigned straight to a typed field, the compiler infers T from that field, so dropping the cast compiles to the same bytecode: the checkcast still happens at the assignment. That is also why nothing changes at runtime. If the layout ever held a view of the wrong type under one of these ids, it would still fail with a ClassCastException at the same line, exactly as it does now.

The one place where dropping a cast is not purely mechanical is where the result is not assigned directly: a chained call such as findViewById(...).setX(...), or use as a method argument. There, inference can fall back to View and a type-specific method would stop compiling. In initView every lookup is a plain field assignment. The code that follows, such as the share-icon comment and the listeners, uses the fields, not the raw call, so it is unaffected. I'll keep to the same rule in the other files and leave any inline-chained lookup with its cast, or give it a local variable, rather than forcing it.

I could instead move to view binding or data binding, which would remove findViewById entirely. That is a much larger change, though. It touches the build configuration and every layout, and it rewrites field declarations across the project. It would also change how BaseActivity and BaseLazyFragment hand out views, which still needs a look before anyone commits to it. Removing the casts is a small step that keeps every field, every id and the order of lookups unchanged.

Nothing else in UserHomePageAct needs to change: field declarations, imports and the rest of initView stay as they are. Once the casts are gone, some imports may become unused. In UserHomePageAct every cast type is also a field type, so its imports are probably still needed, but in other files it's worth checking for a type that was referenced only inside a cast. The project's minimum compile SDK has to be new enough that findViewById is generic; the fragment code already relies on View.findViewById, and the build confirms that quickly.

There is no new logic to test, so the check is that the project compiles without new errors and that screens bind the same way. A smoke test that opens the user home page and confirms that the toolbar, tabs, view pager and bottom bar render and respond to clicks would pin down that every field is still bound to the right view. The same applies to the island details, member centre, create-island and edit-information screens.